The floating window code is hard to read because many names are misspelled or say the wrong thing. The public width constant is spelled CONTEN_WIDTH, a weight constant says "TXET", a padding cache is labelled vertical, a RelativeLayout is held in a variable called linearLayout, and locals such as quailty, dataTextView, weather2 and paramsYes say little or mislead. Similar names appear in the activity, service, factory, manager and weather helper. Please give everything accurate, consistently spelled names so the code reads correctly. Layout, pixel values, view ids and runtime behaviour must stay exactly the same.

ContentFloat builds the floating panel in code: nested LinearLayouts and RelativeLayouts, sizes converted from dp through DensityUtil.dip2px, and children tagged with ids such as TEMPERATURE_ID, WEATHER_ID, DATE_ID and AIR_ID so that ContentActivity can look them up later. Nothing here is broken. The trouble is that the names work against the reader. CONTEN_WIDTH drops a letter. WEATHER_TXET_WEIGHT swaps two. The dp value of 12 is cached in mDefaultVPadding, but the name suggests vertical padding, and I need to look at where the getter's result is applied before I trust the "H" label. I expect it is used as side padding. getRefreshLine builds a RelativeLayout and stores it in linearLayout, which is exactly the wrong type to suggest in code that mixes both layout kinds.

The plan is to rename only. I will not restructure anything. Inside ContentFloat, weather2 becomes a name that says it is the weather description under the temperature. dataTextView is really the date view, next to WEEKDAY_ID, so it should be named for the date. air_content holds the fixed label "空气质量：", so it is a title, not content, and it should also drop the underscore style. quailty is the misspelled yellow badge that carries AIR_ID. In getThemeButton, paramsYes is a leftover from some yes/no pairing that no longer makes sense for one generic button, so a plain "params" fits. The same approach applies to the related files. In ContentActivity, daywTextView is renamed, and a NaviEntity held in a variable called news is renamed because it is a navigation entry. In FloatFactory, defalutParams and wMetreLen change. In FloatManager, inVoke becomes something that says the process is running. In WeatherUtils, param is really the request URL. In FloatService, InitLocation gets a lower-case method name, and listener1/listener and request/request1 become navi and news pairs that match the isNavi branch.

I am choosing renames over other cleanups the code seems to invite. For example, the cached statics could be dropped, or the comment about the first caller's density fixing the value for the life of the process could be acted on. But that would change behaviour, and this task must stay neutral. So the -1 sentinel caching, the margins, the weights and the ids all stay as they are. Only the identifiers and the one comment that quotes CONTEN_WIDTH change.

The risky edge is CONTEN_WIDTH, because it is public static final. Any other class that reads it will stop compiling after the rename, so I need to search the whole project for references, including any switch on the constant or annotation use. Because it is a compile-time constant, stale compiled callers could still hold the inlined 280, so a clean build is worth doing. The other renamed members are private or local, so their effect stays within one file. InitLocation is private to FloatService, and defalutParams is private to FloatFactory. I still need to confirm nothing reaches them by reflection or from a layout XML onClick string.

Beyond the files already listed, I should grep for the old names in comments and log strings so the text does not keep mentioning names that no longer exist. None of the view ids, user-facing strings, or request tags such as "get_navi" and "get_news" change, because other code and possibly the request queue's cancellation logic depend on those values.

A test should pin down that nothing observable moved. getContentWidth should still return dip2px of 280, which is 840 px at density 3.0. The default padding should still be dip2px of 12. The view returned by createView should still contain TextViews under WEATHER_ID, DATE_ID and AIR_ID with the same text sizes and colours, and the AIR_ID badge should keep its yellow background and weight of 1. getRefreshLine should still return a RelativeLayout with the FRESH_LINE_NEWS_ID child.